Long-pressing a link in the browser offers nothing that works. Choosing to copy the link leaves the clipboard unchanged, and there is no way to open a link in a new window or bookmark it from the press. The browser also keeps no record of visited pages, so the History and Most Visited tabs have nothing to list. Finally, launching the app again in the same process can land on whatever window or mode was last active. I want working link actions, recorded visits, and a fresh start on the first window in browser mode.

As the code stands, the eight WebViews are built and configured in onCreate, but none of them is registered for a context menu, so a long press probably never reaches onContextItemSelected. Even where it does, only the copy case does anything. It sends a FOCUS_NODE_HREF message to mHandler, and that handler's handleMessage is empty, so the href comes back and is dropped. The page-finished callback in the WebView client stores the URL in mVisitUrl and flips the bookmark button, but it writes nothing anywhere. The class comment says most state is static and survives activity recreation. onCreate, when savedInstanceState is null, sets m_WebView from currentWindowListID without resetting it, so a new launch can inherit a stale slot, browser_on flag or exit_program flag.

I'll register every WebView for the context menu inside the loop that already initializes them. For copy, mHandler can read the "url" entry from the message data and put it on the clipboard through the ClipboardManager service. That keeps the existing request-focus-node-href round trip rather than inventing another way to get the href.

For the two open actions I'll take the href from m_WebView.getHitTestResult().getExtra() and pass it through a GreenWebViewClient's shouldOverrideUrlLoading. A link opened from the menu then gets the same check and handling as a link that is tapped, instead of a bare loadUrl that would skip it. Whether that override actually performs the load for every URL kind still needs a look. The new-window variant needs exactly what the Add button does: allocate an id, append a WindowInfo, notify the adapter, switch visibility and m_WebView. I won't simulate a button click, because the click also loads the home page from SharedPreferences. Instead I'll pull that block into an addWindow method that both callers share. New windows are only made while windowsArrayList.size() is below 8. When all eight exist, the link simply opens in the current window rather than failing. The bookmark action opens the URL_ADD dialog and fills its address field with the link. showDialog comes first because addbookmarkView is probably created in onCreateDialog.

For visits, the page-finished callback will record the page through the bookmark adapter, using the page title and falling back to the URL when the title is empty. The adapter needs a second table keyed by an autoincrement _id, with the address and a visit count. It also needs a cursor that History can order by newest id and Most Visited can order by count. Rewriting the row on each visit keeps the newest visit at the highest _id. Adding the table means bumping DATABASE_VERSION. onUpgrade drops and rebuilds, so existing bookmarks are lost on upgrade, and that cost needs weighing before release.

The fresh-start reset belongs only in the savedInstanceState == null branch. It sets currentWindowListID and currentArrayListID to 0, browser_on to true and exit_program to false before m_WebView is chosen. A recreated activity keeps its static state as the class comment promises, and I'll extend that comment to say a new start begins on slot 0 in browser mode.

Tests should pin down a few behaviors. A launch leaves webview01 showing and loading the configured start page. After a page finishes, a visit row exists and shows up in History. Copy puts the href on the clipboard. Open-in-new adds a window while fewer than eight exist and reuses the current one otherwise. A second fresh launch lands on slot 0 regardless of prior static state.